Across the app, views looked up by id are still cast explicitly to their concrete types, even though the lookup is now generic and infers the type. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner code with identical behavior.

In the gesture overlay activity's setup, gestureOverlayView and coordinatorLayout are assigned from findViewById with explicit casts to GestureOverlayView and CoordinatorLayout. I believe the project now builds against an SDK where findViewById is generic (<T extends View>), so the return type is inferred from the field it is assigned to. That would make the casts redundant. I'll confirm the compile SDK before relying on it. Dropping the casts changes nothing at runtime: the same ClassCastException would arise on a type mismatch, and a missing id still returns null.

The same cleanup belongs everywhere the pattern occurs: adapters, view holders, fragments, ad listeners, and dialog builders. Where the result is passed straight into a method instead of assigned, such as setTitleView in SectionViewHolder, inference depends on the parameter type, so I'll check that each call site still compiles. Casts on getSystemService are unrelated to findViewById and remain. No new tests are needed. A successful build plus the existing UI flows are enough to confirm behavior is unchanged.